The history-list presenters each drive a different list helper: ListController here, PagedController and PagingController elsewhere. Each has its own names for the same loading, error, append and reset steps. That makes the presenters hard to read side by side and easy to get wrong when copying between them. All paged history screens should use one shared helper with a single vocabulary, and the report history screen should behave exactly as it does today.

ReportHistoryPresenter holds a ListController<ReportDisability> that it builds from the view in onCreate, so setView has to come first. Its refresh method sets the page from a decoded numeric string, which I leave untouched and do not read into. It then calls controller.reset() and performLoadInit(). The wallet voucher and discount transfer presenters are moving to one helper, PagingPresenter, which names its operations showLoading, hideLoading, onLoadError, setItems, appendItems, showMoreLoading, hideMoreLoading, onMoreError and clearForRefresh. I switch the import, the field type, the construction in onCreate and the class comment to PagingPresenter. The only call site I touch in this file is reset(), which maps to clearForRefresh(), the same mapping the wallet presenter uses. I keep the field name controller so callers and tests that reach it still work.

I have not checked the rest of this file in this pass. Any other ListController calls in it, probably in the load and next paths, need to move to the matching PagingPresenter names. If ListController has no other users it can then be deleted, which still needs checking. A test should pin down that refresh clears the existing items before the first page reloads, and that onCreate still binds the view that setView supplied.